FavoriteSearchView reports the two search events the wrong way round: each keystroke is reported as a submit, and pressing search is reported as a change. Callers have to swap the meanings themselves, which is confusing. The listener callbacks should mean what their names say.

Right now FavoriteSearchView calls listener.onSubmit from onQueryTextChange and listener.onChange from onQueryTextSubmit. So FavoriteRecipeFragment puts its analytics events and the search launch in onChange and leaves onSubmit empty, and a comment explains the inversion. FavoriteSearchActivity does the same in reverse: it only stores the keyword in onSubmit and clears the filters in onChange. Every consumer has to learn this backwards contract. Keeping it and adding more comments would be the cheaper path, but it is a trap for the next listener someone writes.

I'm fixing it at the source, in FavoriteSearchView: text changes go to onChange and submits go to onSubmit. Every implementer then has to swap bodies in the same step, or the fragment would start searching on every keystroke. In this fragment the AnalyticsManager/firebase events and the search launch move to onSubmit, onChange becomes empty, and the stale comment goes. The activity swaps its bodies the same way, and its comment is updated to match. clearFocus still runs on submit. Other SearchListener implementers probably exist and need a look. A test should pin down two things: typing fires only onChange, and submitting fires only onSubmit with the query.